The quotation header renderer still refers to Compose types through local nicknames such as TextLook, VectorIcon, SolidFill and the node aliases for vector path commands. The shared alias file is dropping several of these nicknames, so this renderer will stop compiling unless it names the real Compose types for text styles, image vectors, solid-colour brushes and path nodes. The screen should look exactly the same: same text sizes and weights, and the same flight, calendar-pending and category icons with identical geometry and fills. It matters because other screens are moving the same way at the same time.

Right now the renderer builds its header, package summary, disclaimer, agent, transport and review sections through helpers like TextBlocks.text and TitleTexts.text. It styles the text with TextLook.copyOf over the theme's title, headline and display styles. For the category icons it declares the cached icon as VectorIcon? and builds each path with SolidFill brushes. The calendar-pending clock hand is assembled by hand from MoveToNode, VerticalToNode, RelativeArcNode and CloseNode.INSTANCE entries in an ArrayList, then passed to VectorBuilder.addPath. These names do not come from Compose itself. They resolve only through the project's alias declarations.

The shared alias file is removing VectorIcon, SolidFill, SolidColorBrush, MoveToNode, RelativeMoveToNode, RelativeArcNode and RelArcNode. Once those are gone, every use here breaks. I will switch each one to the type it aliased. VectorIcon becomes ImageVector, SolidFill becomes SolidColor, MoveToNode becomes PathNode.MoveTo, and RelativeArcNode becomes PathNode.RelativeArcTo. I am also moving TextLook to TextStyle, VerticalToNode to PathNode.VerticalTo and CloseNode to PathNode.Close in the same pass. Their aliases are probably being retired elsewhere too, but I still need to confirm that. I also need to check that TextStyle and ImageVector resolve in this file, because I am only adding imports for PathNode and SolidColor.

I am not adding a new local alias layer, and I am not keeping the old aliases alive just for this file. The sibling lambda files are already being moved onto SolidColor, PathBuilder and ImageVector directly. A second naming scheme would just put back the indirection that is being cleared out. The calls stay positionally identical. The copyOf argument lists keep the same values, including the 16777213 and 16777211 masks, Units.sp(18), Units.sp(40) and Weights.semiBold. The addPath calls keep the same alpha, stroke and miter arguments. Only the type names change.

A few spots need care. RelativeVerticalNode and RelativeLineNode stay as they are in the clock-hand list. They are not in the removed set I know about, but I should check that they still resolve. The close entry is written as PathNode.Close.INSTANCE. From Kotlin the object is normally referenced as PathNode.Close, and the shared file's PathNodes.CLOSE does exactly that, so I need to confirm that the INSTANCE form compiles here. The handNodes list is ArrayList<Any>, so the compiler will not catch a wrong node type. Each replacement has to match the original alias exactly, including relative versus absolute commands.

Other parts of the project have to move at the same time. This includes the lambda-slot files being migrated alongside, and probably other renderers that still use the removed aliases. The full build should show any remaining references. The string resource switch to R.string in one sibling file is part of the same cleanup, but it does not touch this renderer.

For verification, the essential check is that the module compiles with the aliases removed. Beyond that, a screenshot or semantics comparison of the quotation header should show identical text styles and identical flight, calendar-pending and category icons. The calendar icon matters most, because it has a second hand path drawn over the outline. A test that builds that ImageVector should check that the hand group still has the same sequence of node types: move, vertical, relative arc, relative vertical, relative arc, relative line, relative arc, close.